The home-load restart path needs a way to rebuild the home screen from just its state and callbacks. Today the home screen's render always takes a navigation owner, and the start-up config argument also has to be supplied. A restart only has the dialer flags, the three view models and the three action callbacks. The home screen should be able to recompose in that situation without a fake navigation controller or config.

Right now app.home.render takes a NavHostController `owner` as its first argument, and that type does not allow null. The restart path (HomeLoadAction) does not hold a navigation controller, and it does not hold the fifth argument either, which I take to be the start-up config. According to the comment I'm writing, the body of render reads neither of them. So I'll make `owner` nullable in render. Then I'll add a small top-level `loadHome` that passes null for the owner and for the config slot. It forwards the three dialer booleans, the call-log, contact and favorites view models, the composer and the changed bits.

The action callbacks are ActionCallback values. I wrap each in an X8.a_2 lambda that calls `invoke()`. That keeps the parameter types render expects, and I don't have to change render's callback signatures. Building a throwaway NavHostController instead would be misleading, because it pulls navigation state into a path that doesn't need it. The risk is that some part of render does dereference owner or the config after all, so I'll check render's body again. A test should recompose home through loadHome and confirm that continue-call, set-default and the third action each fire their callback.